Opening the withdrawal details when one record in the server's reply cannot be read shows a server-error toast, but the entries read before the bad one can still appear as rows. That leaves a partial list. On an unreadable reply, the screen should keep its earlier rows. On a first load that means no rows and the empty-list message, so users never see an incomplete list presented as their history.

In `WithdrawalDetails`, the reply's "RechargeList" is walked from its last index down. Each entry goes through `getString`/`getDouble`, so a missing field such as "TradeAccount" throws, and the catch shows the server error. The trouble is that `listNotice` is cleared before the loop and filled entry by entry. Any entries parsed before the failing one stay in it. The earlier rows are gone, but a partial set remains. Which entries survive depends on where the bad one sits in the reply.

I'll parse into a fresh local `ArrayList<Notice>` and only clear `listNotice` and `addAll` once the whole loop succeeds. The newest-first sort then runs as before. A failure therefore leaves `listNotice` as it was, and reloading still replaces the list rather than duplicating entries. I could skip just the bad entries instead, but that would still hide the error behind a partial list.

The test adds one complete card withdrawal and one without an account, then opens the details. It should pin down the toast "服务器出错，请稍后重试", zero list children and the "没有您的提现记录" empty text.